The emulator-driven game tests are flaky on slow or busy machines. A key press in these tests is held for a fixed number of milliseconds and then released. When the game loop falls behind, it can miss the key or see it held across too few frames, so menus and fights do not advance. Pixel checks sometimes read a frame that is only half drawn and see no lit rows. Key input and the screen checks should follow the game's own loop rather than wall-clock guesses. Then FightTest, GameStartTest and DialogTest pass reliably on slower hardware too.

Today MicroEmu.holdKey sends keyPressed through the display's DisplayAccess, flushes events, sleeps ms, sends keyReleased and flushes again. Nothing ties that timing to GameScreen's loop, which reads keys once per frame. If the loop stalls, a 150 ms hold can cover zero or one frame. Each test also adds its own sleep after release, and the amounts differ: FightTest uses 100, DialogTest 60, GameStartTest 100. GameStartTest and DialogTest don't even use holdKey; they copy the press logic. The lit pixel counters in FightTest and GameStartTest paint one frame, so a frame caught mid-draw reads as nearly black.

I want holdKey to take the GameScreen and wait, after both press and release, for at least ms and also for frameCount to move two frames past where it started. That way the loop sees both edges. I read frameCount by reflection, since it is a private field of GameScreen. I cap the extra wait at 250 polls of 10 ms, so a stopped loop can't hang a test. Past that cap the press simply goes through with whatever the loop saw. I also move lit into MicroEmu. It paints three frames 20 ms apart and returns the largest count, which hides a partially drawn frame. I prefer this to a single longer sleep, which would just slow every test.

The tests then call the shared helpers, with hold times of 125, 100 and 80 and no trailing sleep. Because the press and lit logic now live in MicroEmu, unused imports such as DisplayAccess, MIDletBridge and Image drop out of the tests. Teardown should join gameThread for up to 5000 ms after clearing running, so the next test doesn't share the loop. waitForMenuRows should remember its last lit result instead of repainting for the assertion. Also, FightTest's soft-key back should repeat while state is still 3. A test run on a loaded machine should pin these down: menus advance and rows are seen.